The reward-video ad code around show-ecpm reporting is harder to read than it needs to be. The ad-info string taken from the ad's "get_show_ecpm_info" extra travels under the name `join`, which says nothing about what it holds. Both show-ecpm tasks copy it through a throwaway second variable, and the response handling casts a value that is probably already a JSON object. I want this code cleaned up so the next person can follow the show-ecpm flow at a glance. Nothing should change for the game: the same request, timeouts, callbacks and ecpm strings.

Today `requestShowEcpm` and `requestPlayAgainShowEcpm` take a `String join` and post it as "ad_info" to `CoreUrls.URL_GET_SHOW_ECPM`, with connect, write and read timeouts of 2 seconds each. Their callers, `RewardShowEcpmTask` and `PlayAgainShowEcpmTask`, read `getMediaExtraInfo()`. When "get_show_ecpm_info" is a String, they cast it into `join1` and then assign that to `join`. Otherwise `join` stays null and a null ad_info is sent. `getEcpm` and `getBestEcpm` store the manager's `MediationAdEcpmInfo` in a local only to pass it straight to `formatEcpm`. In the success path of both request callbacks, `response.data` is cast to `JSONObject` before `optJSONObject("data")` is called.

None of this is broken. It just reads badly. The name `join` looks like a joined string or a join operation, but the value is the show-ecpm info string. The `join1` temporary adds nothing. The single-use locals in the ecpm getters are noise. The cast on `response.data` suggests the field has a looser type than it probably has.

I'll rename the parameter and the task locals to `showEcpmInfo`, because that matches the map key and the "ad_info" it becomes. In both tasks I'll assign the cast straight into `showEcpmInfo` and drop `join1`. In the two getters I'll pass the manager call directly into `formatEcpm`. I'll also update the doc comment on `requestShowEcpm`, which describes the null case in terms of `join`, so it names the new parameter. A rename is enough here. Pulling the two near-identical request methods into one shared helper is tempting, since they differ mostly in callback type. But that would change structure, not just naming, and it isn't needed to make the flow readable.

Dropping the `(JSONObject)` cast is only valid if `response.data` is declared as `JSONObject` or a subtype. I still need to check that field's declared type before removing the cast in both callbacks. If it is an Object, the cast must stay. If the type matches, the cast is a no-op and removing it changes nothing at runtime.

The edge cases should behave exactly as before. When there is no mediation manager, the getters still return "" rather than null. A missing or non-String extra still produces a null `showEcpmInfo`, and that null is still posted. A null response or null data still returns early. A network error still fires `onRewardedAdShow`. On success it still fires only when `data.ad_info` is present, after `AdUtil.parseAdInfo`. The non-distribution branch in the tasks still calls `onRewardedAdShow` directly. Because parameter names are not part of Java call sites, renaming the parameter breaks no callers. Still, I'll search for any other callers of the two request methods in case something reflective or documented refers to them.

A test should pin behaviour rather than names. With a String extra, the posted "ad_info" should equal that string. With a missing or non-String extra, ad_info should be null. A failed request should fire `onRewardedAdShow`. A successful response without `data.ad_info` should not. `getEcpm` and `getBestEcpm` should return "" when the manager is null, and otherwise the same strings as `formatEcpm` applied to `getShowEcpm` and `getBestEcpm`.